When the pay-out-time request returns a non-success response, the listener is never called, so whoever waits on it gets no result. Also, a time with leftover seconds reads "请在1分30内完成支付", missing the "秒" unit. Both should be fixed.

In requestPayOutTime's success callback, listener.onFinish(payOutTime) is called only inside the branch for a successful response, after the parse in the try/catch. When the response is not a success, nothing notifies the caller, and anything waiting on the listener hangs. The fix is to move the null-checked listener call out of that branch, so every response reports payOutTime. On a non-success response, payOutTime is probably still the last known value, not a fresh one. That is better than silence, and the comment should say so. I leave the error-listener path alone here, but it probably needs a look to see whether it also notifies.

In the formatting method, when second is non-zero the format string drops the unit after %2$d. I add "秒" so 90 seconds reads "请在1分30秒内完成支付". The whole-minute case stays as it is. The ticket test's expected payTime text must change to match.